When the driver app is offline and something queues an outgoing request, that request can reach the dispatch server as soon as the socket reconnects, ahead of the login exchange. The server expects login first, so such early packets can be rejected or confuse the session. Requests queued while disconnected should wait until the next login response arrives.

Outgoing requests go onto a queue through SocketWriter.addRequest, and the writer drains that queue while it runs. Nothing seems to tie that drain to the login state. The likely cause is that the writer starts pushing whatever it holds as soon as a connection exists, so leftovers from the disconnected period can go out ahead of or alongside the login packet. I still need to check exactly where the writer starts and where NetService handles the login response. Gating the writer on that response is cleaner than clearing the queue on disconnect, because clearing would silently drop requests the user actually made. Edge cases are a reconnect after a dropped session, where the gate must close again, and the login packet itself, which must not be held back by the same gate.

The test in NetServiceTest queues a TEmptyModel(63) before any connection, then runs the existing startAndLogIn helper. It asserts that the next packet the DispatchServer receives, within 5 seconds, starts with packet number="2". Numbering should probably stay as it is, so the queued request keeps its place right after login.